On the score screen, resizing the window leaves the back button's touch area mapped to the old window size, so taps can miss it. The button texture is also never freed when the screen goes away. Touches should follow a resize, and the screen's resources should be released.

Right now ScoreSelectButtons.resize calls viewport.update, but input is routed through the stage, which is probably built around its own viewport rather than that field. The viewport that maps touches therefore never learns the new size. I'll update stage.getViewport() directly instead of trying to keep a separate field in sync, since the stage is what turns screen coordinates into hits. The back texture is created as a local in the constructor and is never released. I'll make it a field and add a dispose that frees both the stage and the texture. MainMenuButtons and LevelSelectButtons have the same pattern and get the same treatment.

The owning ScoreScreen still needs a look. It has to forward its resize and dispose to buttons, or neither fix takes effect. A test should set the score screen, call game.resize(800, 416), capture the Stage passed to Gdx.input.setInputProcessor, and assert that its viewport's screen width and height are 800 and 416. It should then confirm that backPressed followed by render still opens the menu.